In the click GUI settings screen, the code that builds the module toggles uses a local variable named as though it holds the default state, yet it actually holds the user's saved state: the value from moduleStates, with module.isEnabled() as the fallback. The real default is set separately through setDefaultValue. The misleading name makes it easy to confuse the two, for example when deciding whether the Chat Plus or AutoReconnect sliders should appear. Rename it so the code says what it means, with no change in behaviour.

In both loops that build toggles, the local called defaultState comes from moduleStates.getOrDefault(module.getName(), module.isEnabled()). That is the persisted, user-chosen value. It is passed as the initial value to startBooleanToggle. The actual default shown to the config library is the separate setDefaultValue(module.isEnabled()) call right after it. So the word "default" is doing two different jobs in a few lines. In the second loop the same variable also decides whether the Chat Plus "Chat History Length" slider and the AutoReconnect "Reconnect Delay (s)" slider get added. Someone reading "defaultState" there could easily think those sliders depend on the module's default and "fix" it wrongly.

I'm renaming the variable to savedState in both loops and at every use, which is the toggle's initial value and the two slider conditions. I considered pulling the lookup into a helper shared by both loops. That would change more than the naming problem calls for, so I'm doing a rename only. The expressions stay the same: the map key, the fallback, the setDefaultValue argument, the save consumer, and the slider ranges and defaults.

Nothing else should reference the name, because each declaration is local to its loop body. The lambdas use module and value, not this variable. A quick compile should confirm it. Because behaviour is unchanged, no new test is needed. A manual check is enough: the toggles still open in their saved positions, and the two sliders still appear only when the saved state of their module is on.